The clean test keeps its own private helpers for faking a TV box. One installs packages with a given cache size, marked as system or not and given an icon. Another writes files of a set size to storage. A third starts the clean behind the APK check by hand. Other Robolectric tests, including a new one for the background service and broadcasts, need the same setup. Copying these helpers into each test class would let them drift apart. The helpers should be shared across tests, and the clean test should keep behaving exactly as it does now.

Today `CleanTest` builds its fake box with three private pieces. `install` creates a `PackageInfo` and an `ApplicationInfo`. It sets `FLAG_INSTALLED`, plus `FLAG_SYSTEM` when asked, and attaches `PackageStats` carrying the cache size. It registers all of this on the shadow package manager with a `ColorDrawable` icon. `write` makes the parent directories and fills a file with zero bytes of the given size. `startCleanBehindApkCheck` opens `MainActivity` and shows the first icon through reflection. It posts message 51, then does case 0's work by hand. That means setting `CleanFunction.getInstance().isCleaning` to true, setting `CleanConfig.cleaning` to false, and calling `loadCacheInfo()` on the function's `Cleaner`, which it reaches through `TvBox.get`.

None of this is specific to one test class. `TvBox` already "does the host's part of a TV box for the launcher and the tests". It has reflection access, server startup and `setUp`. The new background test also runs under Robolectric against the same app and white-list preferences, and it probably needs installed packages and files too. So I move `install`, `write` and the clean-start steps into `TvBox` as public statics. I don't copy them into a second test class. That keeps one definition of what a fake installed app or a fake APK on storage looks like.

One alternative is a common base class for the tests. That forces inheritance on classes that today share nothing but setup. `TvBox` already serves as the shared toolbox and is called statically everywhere, so adding to it matches how the tests are written.

The activity-specific part of `startCleanBehindApkCheck` stays in `CleanTest`: building `MainActivity`, reflecting on `showIcon` and `iconViews`, and posting message 51. Only the `CleanFunction`/`CleanConfig`/`Cleaner` steps go into `TvBox`. The shared method takes a boolean so other callers can start the clean in a slightly different state. `CleanTest` passes false. I still need to check in `TvBox` that the false path does exactly what the removed lines did: `isCleaning` true, `CleanConfig.cleaning` false, then `loadCacheInfo()`. Otherwise the clean test's expectations would shift quietly. The javadoc loses its clause about `startClean` going on after the check, since the steps now live elsewhere.

The moved `install` used the test's `app` field for the package manager. In `TvBox` it has to get the application itself, probably through `RuntimeEnvironment`, and it must be the same instance the activity sees. Otherwise packages would land on a different package manager. `write` keeps creating parent directories, which matters for `download/Game.APK`. It also keeps `int` sizes, since callers pass expressions like `MB / 2` and `MB + MB / 2`. After the move, `CleanTest` no longer needs the `ApplicationInfo`, `PackageInfo`, `PackageStats`, `ColorDrawable`, `Cleaner` or `FileOutputStream` imports, and `TvBox` gains them. `StartApp` is touched alongside. It now calls `TvBox.setUp(true)` before `startServers()` and no longer stops the servers itself, because `startServers` only starts them on the first call.

For verification, `cleanScansStopsAppsFreesCachesDeletesApksAndCloses` itself is the test. It covers the four installed packages (one system, one with no cache), the whitelisted front app, the three APK files with mixed-case extensions and nested paths, and the `notes.txt` that must survive. All of it should pass unchanged through the shared helpers. The new background tests then exercise the same helpers from a second class. That confirms nothing in them depends on `CleanTest` state.